In MainActivity, the local variable that holds the region latitude from the server response is named reg_at. Its sibling is reg_lng, so the name looks like a typo. It should be renamed to match, so the region-default caching code reads clearly and no one misreads or misuses it later.

In the success handler, the code reads "region_lng" into reg_lng and "region_lat" into a variable named reg_at. It then caches them as "lat_default" and "lng_default". The behaviour is already correct: latitude goes to the latitude key and longitude to the longitude key. Only the name is off. Against reg_lng, reg_at reads like a dropped letter, and a later reader could take it for something else or doubt whether the keys line up.

I'll rename it to reg_lat and update its one use in the CacheHelper.setToCache call for "lat_default". No other edits are needed, because the variable is local to this block. The cache keys, JSON field names and ordering stay the same. No new test is needed, since the rename cannot change behaviour. A quick check that "lat_default" still gets the "region_lat" value is enough.